The inner-room settings screen is full of bare numbers. It switches on room types 0, 1 and 2. It asks for the device list with a category of 0. It filters devices with hard-coded category codes (2560, 512, 8960) and type codes (514, 515, 2561, 8961, 8962). Nobody reading the screen can tell which room type or switch model each number means, and the values can drift away from the shared definitions used elsewhere. Please have the screen use the project's named room-type and device constants. Its behaviour must not change.

The activity decides which recommended inner-room names to show by switching on mRoomType. Case 0 is home use. Case 1 loads homestay_recommend_inner_room_names and case 2 loads commercial_recommend_inner_room_names. Any other value, or a missing in-room entity, falls back to the home-use names. Later the activity asks SHDeviceManager for the device list, passing the in-room id, 0L and a category of 0. When that list arrives, a filter keeps devices in three categories only if their type is one of five values. Devices in every other category are kept unconditionally.

All of this is written with literals. The comments have to explain what the numbers mean, and even they give only numbers. The project already has a shared constants class in com.tordafen.config, DBConstant, and it probably holds the room-type, category and type codes these literals stand for. So I'll import DBConstant and replace each literal with its named constant.

Room types 0, 1 and 2 become ROOM_TYPE_HOME, ROOM_TYPE_HOSTEL and ROOM_TYPE_OFFICE. The request category 0 becomes DEVICE_CATEGORY_ALL. The filter categories become DEVICE_CATEGORY_FREECONTROL, DEVICE_CATEGORY_ZB_SWITCH and DEVICE_CATEGORY_YU_SWITCH. The five types become the ZB and YU single and dual-A switch types plus FREECONTROL_QUAD_A.

I could add private constants inside the activity instead. That would only move the magic numbers to the top of the file, and they could still drift from the project-wide values, so the shared class is the better home.

Because the room type is matched in a switch, those constants must be compile-time constants: static final primitives. I still need to confirm that in DBConstant. If the request method takes an int or long category, DEVICE_CATEGORY_ALL must widen cleanly to that parameter type.

I also have to map each constant to its literal carefully. The pairing has to be exact: the homestay array stays with ROOM_TYPE_HOSTEL and the commercial array with ROOM_TYPE_OFFICE. I'm assuming the ZB names match 512/514/515, the YU names match 8960/8961/8962 and the FREECONTROL names match 2560/2561, but that is only a reading of the names. I should check each constant's value in DBConstant rather than trust the names.

Nothing else in the behaviour changes. The default branch still falls back to home names, unlisted categories are still kept, and a new list is still returned rather than filtering originalDeviceLists in place. The comments above the switch and the filter still cite the raw numbers. They remain accurate as long as the constant values match, though they could later be reworded in terms of names.

A test should pin down behavioural equivalence. Each of the five type values, in each of the three filtered categories, survives the filter. A type outside the five, in one of those categories, is dropped. A device in another category is kept whatever its type. Room types 0, 1, 2 and an out-of-range value each select the same string array as before. A simple assertion that each DBConstant value equals the literal it replaces would also catch a mismatched mapping cheaply.